When a compare walks an object's supertypes and reaches an intermediate interface, it reads attributes through a left-side comparer that was never rebuilt for that interface. The not-null check runs against the wrong type. Left-side attribute differences should be reported against the matching interface.

In the supertype loop, when an intermediate supertype is assignable to rootCls, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass and builds compareRight from it. The next statements then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. compareLeft is left over from earlier, probably built for a different class, so the not-null check may look at the wrong set of attributes. The code comment even admits that compareRight is rebuilt while compareLeft is re-read. This is a copy-paste error in how the names were assigned. The fix is to assign leftCompareClassName and compareLeft instead. Building both comparers, or rewiring the reads to use compareRight, would not fit, because this branch only inspects the left object.

The same pattern appears at two places in this class. It also appears in many sibling compare classes, such as SqlServerModuleCompare, WebLogicMachineCompare and ReceiveConnectorCompare, which all need the same fix. A test should use a left object whose intermediate interface has a non-null attribute that the stale comparer's class does not have, and it should check that a difference is reported.